The location-settings dialog's callback is never told what the user chose: picking "go to settings" or declining leaves it waiting. Separately, when the user denies the location permission, the pending location event is never answered. Callers should always receive an outcome, so their flows can continue.

In the dialog that offers to open location settings, the settings branch starts the "android.settings.LOCATION_SOURCE_SETTINGS" activity and stores mEventId, and the default branch reports onLocation with Result.NOT_AGREE and getDefaultLocation(). Neither branch touches mCallback. Whoever registered that callback never learns which way the user went. I'll null-check mCallback and call onSuccess after starting the settings screen and onCancel after the NOT_AGREE report. I'll keep the existing onLocation call as it is, because the event listener and the dialog callback are probably separate consumers.

In the permission-result handling, the denied path may show the do-not-show-again dialog, but it never calls onLocation. The event saved in tmpEventId is simply dropped. I'll report Result.NO_PERMISSION with the default location there, after the optional dialog, so it fires whether or not that dialog appears. Tests should cover each branch and check that a denial produces exactly one NO_PERMISSION event for tmpEventId.